The playlist manager receivers each name the same boolean differently: isPlayingRightPlaylist here, and adjustDisplay, autoplay, audioIsPlaying, isNewPlaylist or changePlaylist elsewhere. Several of these names are misleading. The flag does not say whether audio is playing, whether a playlist is new, or anything about the display. It says whether the audio service should get the reloaded playlist. Reading and maintaining these near-identical receivers is harder than it should be. One accurate name used everywhere is wanted, and behaviour must stay exactly the same.

In onReceive, the flag starts as true. In the PLAYLIST_LOADED branch, and again in the later broadcast branch, it is set to false when activity.audioService is null, or when the service holds a non-null playlist for which isSamePlaylist(activity.playlist) is false. Later, only when the flag is still true, the receiver calls setPlaylist and applyPlaylist on the service. So the flag really means "the service is absent of a playlist or already uses this activity's playlist". The name isPlayingRightPlaylist suggests a playback check, and the case with no playlist at all also counts as true. The name therefore misleads anyone reading the condition.

I'm renaming the local to serviceUsesPlaylist, matching the name I'm giving the equivalent flag in the sibling receivers. The repeated condition invites pulling it into a shared helper, but that would touch the activity classes and change structure across many files. What I want now is a pure rename with no behavioural risk. I'm keeping the initial true value and the negative assignment as they are, rather than rewriting them as a positive expression like the other receivers use. Both forms work out the same value.

The edge cases stay the same. A null audioService still yields false, which keeps the later setPlaylist and applyPlaylist calls from reaching a null service. A service with a null playlist still yields true. Every use in both branches has to be renamed together so the code still compiles. A test should confirm that both broadcasts hand the playlist to the service in exactly the same situations as before, covering three cases: service missing, service with no playlist, and service with a different playlist.